Null checks across the codebase go through a helper with an unclear name, r_2, which sits in Gson's internal package. Its methods m and l say nothing about what they check, and the app depends on a library's internals for something that has nothing to do with JSON. I want these checks, in the highlighted-word touch listener and the other classes that use r_2, to use the standard Kotlin runtime null checks. Behaviour and the names in the messages must stay the same, so the code reads clearly and no longer leans on Gson internals.

In the touch listener's onTouch, I copy the captured fields into locals. I pass the text view, the text and the word delimiter to r_2.m with labels such as "$text". In the ACTION_DOWN branch, each read of getText() is passed to r_2.l with the label "this.text". The labels suggest a split. m is used on incoming parameters or captured values, as it also is for "context", "item" and "it" in the other classes. l is used on results of calls, such as "view.context", "binding.root" and "getItem(position)". So I read m as a parameter check and l as an expression-value check, but I still need to confirm that r_2 actually behaves that way.

Given that reading, the fix is a strict one-to-one swap. m becomes Intrinsics.checkNotNullParameter and l becomes Intrinsics.checkNotNullExpressionValue, with every label string kept word for word. That includes the escaped ellipsis in the LicenseStorage message and the "this as java.lang.String)…" text in LowercaseStringMapper, which uses fully qualified names instead of an import. I could drop the checks, or use Objects.requireNonNull. Either would change the exception type and message, and callers or crash reports that rely on Kotlin's wording would notice, so I'm sticking with the Kotlin intrinsics.

In this file only the import and the six call sites change. The g6_2 import and the highlighting logic stay as they are: the indexOf search that starts a word length before the offset, and the slicing before and after the word. The same swap has to happen in every class that imports r_2. Once that is done, I should check whether anything still uses r_2 before I touch it.

Tests should check three things. A null text, text view or delimiter should still fail with an exception that names that parameter. A normal ACTION_DOWN on a word should still split the text around the selected word exactly as before. Any action other than down or up should still return false.